In the pole-bid bottom sheet, the cursor in the current-price field lands in the wrong place after the price changes. It should sit at the end of the displayed text, e.g. "₹95". Tapping the low-balance message and the yes/no button also does nothing, and both should respond.

After a price update, the fragment sets tvCurrentPrice's text to "₹" plus the integer price. It then sets the selection to currentPrice.toString().length - 1. That formula assumes the double renders like "95.0", where dropping one character happens to match the width of "₹95". That only holds when toString gives exactly one digit after the point. Large values can come out in scientific notation, and the offset can then miss the end or even exceed the text length, which setSelection rejects. Rather than patch the arithmetic, I will use the field's own length(), which always equals the end of whatever text was just set, and update the comment to match.

Separately, the list of views handed to the click-listener setup is missing lowBalanceMsg and yesNoButton. Adding them there should route their taps to onClick. I still need to check that onClick has branches for these two ids, or they will be registered but ignored. A test should confirm the cursor ends at the text length across several prices, including large ones, and that taps on both views reach their handlers.